Sky-style classification for weather (turning weather text, code and hour into a condition) currently lives on the steering-wheel media helper, so the launcher weather helper depends on media code just to classify weather. The weather repository gets the same mapping from another class. Weather classification should have a single home with the weather condition type, keeping the same results. Callers delivering a weather result also need a clearer entry point.

Today IcoolmeWeatherHelper imports app.steeringwheel.MediaHelper and calls its static mapWeatherToCondition in two places. The current snapshot passes the real hour of day. Forecast days pass a fixed hour of 12, so every forecast day gets a daytime style. The repository instead imports the mapping from WeatherSkyStyle's companion, and the snapshot and day-item models declare skyStyle as DispatchTask. So there are two sources for one rule, and the field type does not match what the mapping returns. I'll move mapWeatherToCondition into WeatherCondition's companion, keeping the (text, code, hour) signature, and point both the helper and the repository at it. Both skyStyle fields become WeatherCondition, and the media helper's copy goes away. I could leave it on MediaHelper and have the repository call that, but weather code would still depend on steering-wheel code.

The logic has to move unchanged. Night is any hour outside 6..<19, or text containing 夜. Text wins over the code, and blank or unrecognised text falls back to the code, giving UNKNOWN if the code is null or unmapped. Tests should pin these cases: hour 19 is night and hour 6 is day, blank text with code 0 is clear, and thunder text beats a rain code. I'm also adding handleWeatherResult as a plain delegate to broadcastWeather, so that call path's behaviour is identical.